The Hilt fragment base overrides an injection hook under the name injectIfNeeded, but the parent class now declares it as inject. The override no longer matches, so the code fails to compile. The method needs renaming so both onAttach paths keep performing injection.

HiltFragmentBase extends BaseContainerFragment and overrides a protected method, injectIfNeeded, marked with @Override. Both onAttach overloads call it after initContextWrapper(). The injected31 flag keeps the body to a single run even though both overloads reach it. The parent hook is now called inject, so the @Override no longer binds. I rename the override to inject and point both onAttach call sites at it. I keep the body and the guard flag exactly as they are.

I could add a forwarding injectIfNeeded, but that leaves a stale name with nothing calling it. Other subclasses of BaseContainerFragment, and any callers of the old name, probably need the same rename, so I'll search the project for them. A test should attach the fragment through each onAttach overload and check that injection runs exactly once.